Removing an authorized person from an authorization screen does not actually remove the right entry, even though the app shows "Autorizado removido com sucesso". The delete should target the authorization currently being edited, so the removal really takes effect and the screen reflects it.

In the removal handler, the code builds an `autorizado` with `id` set to `autorizadoId`, stamps `dataAtualizacao` and `usuarioAtualizacao`, and then calls `AutorizadoService.deletarAutorizado` with the condominium id, `autorizado.moradiaId`, `autorizadoId`, the object, and `true`. The fourth argument is where the service probably expects the id of the parent authorization. Passing `autorizadoId` there means the delete goes to a path built from the person's id instead of the authorization's id. It probably misses, and the success toast still shows. The fix is to pass `autorizacaoId` in that slot and leave the object's own `id` as `autorizadoId`.

I still need to check the signature of `deletarAutorizado` to confirm what the fourth parameter means. I also need to confirm that `autorizacaoId` is in scope and set in this activity when an existing authorization is edited, and not null for a new one. A test should check that the delete targets the path under the current authorization id and that the right person is removed.